On the commodity management screen, a failed load leaves the view model stuck in its loading state. Every later load attempt is skipped, so the screen never recovers unless the user pulls to refresh. A failed request should end the loading state so that loading can be retried normally.

The load runs inside a coroutine. It returns early when `loading` is already set, then calls setLoading(true) and fires the requests. The flag is cleared only at the end of dataProcessing, after all four sections have been posted. If the request throws, the catch block logs the error and sets a message, but the flag stays true. After that, every non-refresh call hits the early return. onRefresh only works because it clears the flag itself before loading.

I could move the clearing into a finally block. That would drop the flag as soon as the try returns, which is probably before dataProcessing posts everything, if the processing runs asynchronously. I need to check that before relying on it. Calling setLoading(false) in the catch block keeps the success path exactly as it is. I will also update the comment so it names both places the flag is cleared. A test should make the API throw, then confirm that loading becomes false and that a second load call actually issues a new request.